When the user accepts the login dialog, the login request goes out before the error and brute-force outcome handlers are set on the activity. A fast failure reply can arrive before they exist, so the user gets no error feedback. All outcome handlers should be ready before the request is sent.

In onSubmit, on accept, I register owner.activity as a listener on the local backend and set loginRunnable to a ShowSetupRunnable. Then I call sendRequest and store the returned id in pendingRequestId and the user in pendingLoginName. Only after that are fallbackRunnable and bruteforceRunnable set. The activity is already listening when the request leaves, so a reply that comes back quickly, probably on another thread, can reach onEvent while those two fields are still unset or hold values from an earlier attempt. The success path is fine because loginRunnable is set first. The failure paths are not.

I'll move the two assignments up next to loginRunnable, before sendRequest, and update the Javadoc to say the runnables are set first. pendingRequestId still gets set only after sendRequest returns, because it is the return value. So I need to check how onEvent matches replies against it. A test should stub a collection that fires a failure event synchronously inside sendRequest and assert that ShowErrorRunnable or ShowLoginErrorRunnable runs.